The photo result editor's private helpers have names that no longer say what they do. The method named for opening the border panel actually shows the filter page. The one named for closing the filter panel hides the crop container. The reset-scale button is wired to a handler named for hiding tools. The listener-binding and panel-closing helpers are mixed up in the same way. Anyone tracing a tool's open, apply or cancel path is misled. I want every one of these helpers named after the view it really acts on, with no change in behaviour.

In the editor activity, the open, close and bind helpers are each tied to one page view on the binding, but their names point to other tools. openBorderPanel slides in filterPageView and calls observeLevel on it. closeEffectsPanel slides filterPageView out and releases it. closeFilterPanel hides cropContainer and cropPageView. closeMosaicEditor hides adjustPageView. closeStickerPanel hides posterStylePageView. closeBorderPanel hides effectsPageView. closeAdjustPanel re-enables scrolling on touchImageView, clears the border groups and hides borderPageView. The bind helpers have the same problem: bindCropListener sets the delegate on effectsPageView, bindMosaicListener on filterPageView, and bindAdapterListeners wires borderPageView. The btnResetScale click goes to onHideToolsClicked, which only resets the scale and hides the button. Nothing here is a runtime bug. But the dispatch code in onToolApply, onToolCancel, onPanelReset and the business-type switch reads as if it calls the wrong panel, and that makes real mistakes hard to spot.

I'll rename each helper after the view its body touches, keeping every body as it is. I considered the other option of moving bodies so the old names become true. I'm rejecting it because it is riskier. Each body carries small differences: release() on the filter page, clearGroups and setScrollEnabled in the border close, GONE versus INVISIBLE. Moving bodies around invites dropping one of those. Renaming only touches identifiers, so behaviour stays the same.

Several new names are old names reused for a different method. closeFilterPanel, closeAdjustPanel and closeEffectsPanel each exist today with another meaning. I have to do the renames as one coordinated swap, not one at a time. Otherwise the class briefly has two private no-argument methods with the same name, and worse, an old call site could silently bind to the method that just took its name. For that reason I'll go through each call site and decide its target from the view the body touches, not by text replacement. Those call sites are the first-level apply branch, the cancel branch, onPanelReset, the second branch group that also ends in closeToolPanel, the mosaic result handler, and the business-type dispatch. The old closeAdjustPanel, which handles the border and poster path, becomes closeToolPanel. That frees closeAdjustPanel for the adjustPageView close.

The setup block needs the same care. It calls the three bind helpers, and the call order should stay the same: effects, stickers, poster styles, filter, adjust, text, image views, mosaic, border. The btnResetScale listener is a method reference, so it must move to onResetScaleClicked together with the method, or the build breaks. The unreadable constant strings in the dispatch branches stay as they are. I won't try to interpret them. I'll keep each branch pointing at the same underlying body it reaches today.

Sibling classes probably have the same mismatch between their click handlers and the buttons wired to them. The effects, filter and pattern scroll views, and a few activities, look similar. Since the editor relies on onToolApply and onToolCancel from those views, I'd like their handler names to line up too. Those classes need their own review rather than assumptions from here.

For verification, the build itself checks most of this, because a missed rename will not compile unless the old name has been reused for another method. What a test should pin down is that each tool's apply, cancel and reset still hides the same page view it does now. That means filterPageView for the filter path, cropPageView and cropContainer for crop, adjustPageView for adjust, effectsPageView, posterStylePageView and borderPageView for theirs. currentTool should return to empty in each case. Tapping reset-scale should still restore the scale and hide the button.